The KYC screen crashes when a customer's KYC record has no beneficiary entries or no political-exposure entries: building the submit request reads the first element of each list without checking, so a missing or empty list throws before anything is sent. Customers without beneficiaries or political data should still be able to submit, with those request fields simply left empty. Separately, the expand animation measures the view wrongly, so the target height it animates to can be off. It should measure against the real parent width.

Where the request is built, the code copies beneficiary and political values from element zero of kycInfoDt.getBenefData() and kycInfoDt.getPoliticalData(). The comment above says outright that both lists must be non-null and non-empty or the call throws. That assumption doesn't hold for many real customers, who have no beneficiary or political record. I'll guard each list separately, checking it is non-null and has at least one entry, and only then set the matching fields on commReqDT. A missing beneficiary list shouldn't affect the political fields, and the reverse holds too. I'll reword the comment to say fields stay unset. I'm not building empty placeholder objects: unset is the more honest signal, and the receiving side probably treats absent values as blank. That still needs a look. The FATCA values are read from text views and already tolerate an empty list, so they stay as they are.

In expand(), v.measure is passed ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the measured height, which becomes targetHeight, is unreliable. Text that wraps can be cut short. The correct call measures with an EXACTLY spec equal to the parent's width and an UNSPECIFIED height spec. The parent width only makes sense once the parent has been laid out. expand() runs from user interaction, so that should be fine, but a zero width would produce a very tall measurement. Collapse doesn't depend on this call, but the duration formula does, since it is derived from the target height this call measures.

Tests should cover four cases: a request built with a null beneficiary list, an empty beneficiary list, a null political list, and an empty political list. Each should finish without an exception, leave the matching fields unset, and still populate the other fields. For expand, an instrumentation check should confirm that a multi-line child reaches its full wrapped height.